The activity component's alert helper provider is typed and built as a generic state provider factory, so it does not say that it produces the alert helper. Nor does it make clear that it is wired to the holder of the activity that alerts are shown over. It should be a dedicated provider of that helper, constructed from the same activity holder, so that the binding is explicit and type-checked.

Today `alertUtilProvider` in `ActivityComponent` is declared as a `StateProviderFactory` and built with a kind of 0 and `activityHolderProvider`, an `ActivityValueFactory` over `activityProvider` with index 5. That generic factory says nothing about producing an `AlertUtil`, so consumers probably have to cast or trust the wiring. Alongside this I am adding an `AlertUtilFactory` that is a `Provider<AlertUtil>`. Its `get()` builds a fresh `AlertUtil` and assigns its `activityHolder` from the holder provider, cast to `ShareActivityHolder`.

I change the field type and the constructor call to the new factory. I keep the same arguments, 0 and `activityHolderProvider`, so the dependency graph itself does not change. I leave `StateProviderFactory` in place because other bindings may still use it; that needs a look. Anything that reads `alertUtilProvider` through the old type has to be checked. The cast in `get()` assumes that index 5 of `ActivityValueFactory` yields a `ShareActivityHolder`, which I still need to confirm. A test should pin down that `alertUtilProvider.get()` returns an `AlertUtil` whose activity holder is the one from `activityHolderProvider`, and that each call produces a new instance.